The analytics summary row draws its three tiles (total hours, exercise count and accuracy rate) through an oddly named general helper instead of the project's shared info-row composable. The tiles should render through the shared info-row so they look and behave like other info rows in the app. Each tile's label must land in the label slot and its value in the value slot, with the same values and equal widths as now.

Right now each tile works out a value string: the total hours, `getTotal_exercises()` via `String.valueOf`, and the accuracy as `(int) (getAccuracy() * 100)` joined with "%". It fetches a label through `k3.k_2.k2` with the matching `R.string` id. It then calls `k3.k_2.G0` with the composer, a `rowScope.a(modifier, 1.0F, true)` modifier, the icon, the value and then the label. I want to move all three calls to the shared info-row composable in `views.ViewComposables`. That composable takes the label before the value, so I swap those two arguments at each call. Calling it with G0's order would show "87%" where the caption belongs and the caption where the number belongs. I keep the leading `0, 0` and the composer in place. I should still check that those two ints mean the same thing to the new callee as they did to G0.

Everything else stays as it is. The weights stay 1.0F with fill on, so the three tiles still split the row equally. The accuracy cast still truncates toward zero, which the existing comment describes, and the row still closes with the `l0.n_2.z` call. The same renaming work probably touches other screens too, but this spot only needs the three call sites. A test should render the row and check that each tile shows its localized caption as the label and its number as the value. It should cover an accuracy such as 0.876, which shows 87%, and confirm that the three tiles have equal widths.